The tab item view sizes its title text with a raw unit code, `setTextSize(2, …)`, and depends on a comment to say that 2 means scaled pixels. Readers have to trust that comment, and it can drift from the code. The title sizes should read plainly as sp values in the code itself. The selected and unselected styling must look exactly the same as it does now.

In SceneTabItemView the title styling branches on selectAble. The selected branch calls setTextSize(2, 18.0f) and turns on fake bold through the TextPaint. The unselected branch calls setTextSize(2, 16.0f) and turns fake bold off. A comment explains that unit 2 is COMPLEX_UNIT_SP. The behaviour is fine. The problem is that the meaning sits in a comment, not in the code.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both calls. That constant equals 2, so the rendered sizes don't change. With the named constant in place, the "Unit 2" comment has nothing left to explain, so I'll delete it. The comment describing the two states stays because it still adds information.

I could switch to the one-argument setTextSize, which also defaults to sp. I'd rather keep the explicit unit so the intent stays visible. This matches the same cleanup in other files, where literal window flags and measure-spec modes are replaced with their named constants.

The null checks on titleView and paint stay as they are. No test is needed beyond confirming that the selected title is still 18 sp and bold and the unselected title is 16 sp and regular.